The navigation drawer has an FAQ entry, but tapping it does nothing useful today. Tapping it should open the FAQ screen in the main content area. Pressing back from there should return the user to the assignments tab, as the preference and subscription screens already do.

In MainDrawer's item-selection handler, each drawer id is handled in a chain of else-if branches. The preference and subscription branches set mfragmnetBack to 1 and mfragmnet to 0, then replace R.id.frame with their fragment using a tag and commitNow. There is no branch for R.id.nav_faq, so selecting that item probably falls through without showing anything. I'll add a nav_faq branch before nav_logout. It sets the same back flags, so the existing back handling relaunches on tab 0. It replaces the frame with a FragmentFAQ tagged "nav_faq" and commits with commitNow, matching its siblings. I'll also update the comment above the preference branch so it lists FAQ as a screen that sets mfragmnetBack.

A test should open nav_faq from the drawer and check that the fragment in R.id.frame is a FragmentFAQ. It should check that the FAQ list fills and that an answer row expands and collapses. Finally, it should press back and confirm that MainDrawer is restarted with the tab extra "0".